The user-survey history screen needs to compile against the updated database helper, which no longer offers the old lookup call used for the farm file-path value when building the photo download URL. Its lifecycle entry point should also be reachable from outside the class, consistent with the other user-survey screens.

Today UserSurveyHistoryListActivity builds the photo download URL from the stored base value, then the result of getHelper().getLookUp(...) for the smart-farm file-path lookup under the S3 table name, then a trailing slash. It then hands each entry in fileNames to fileDownloader.downloadFile with getPhotoPath(). The helper now exposes this lookup as getLookupValue with the same two string arguments, so I am switching to it and keeping .getValues() plus the "/" suffix. The URL shape stays the same. I still need to check that the new method returns an object with getValues() and how it behaves when no row matches, since a null result would fail here just as it probably did before.

I am also widening onCreate from protected to public, matching UserSurveyActivity and UserSurveyFormListActivity. That is probably so tests or helpers can drive it directly. The setLocationRequired(false) call before super.onCreate stays put. A test should pin down the URL built from known lookup values and that each file name triggers one download.